The driver-task attribute adapters look up every string, layout and view id through a hand-written resource wrapper class that belongs to the driver-mission module. Other adapters do the same through their own module's wrappers. These wrappers repeat what the build already generates. Any resource that is added or renamed has to be mirrored by hand, and the adapters stay tied to module packages that no longer fit how the app is built. The adapters should take their resources straight from the app's own generated resources. Screens, messages, input rules and picker behaviour must stay exactly as they are.

Right now NewFourThreeDriverTaskAddAttrsAdapter imports com.obvoto.careasy.drivermissionmodule.DriverMissionR and goes through its StringRes, LayoutRes and IdRes members for every resource. That covers the picker titles, the "earlier time" toast, the item layout, the watcher tag keys, the hints and key-listener digit strings, the cnfDesc labels it compares against, the click ids in onClick and the findViewById calls in ViewHolder. No logic depends on the wrapper itself. It only forwards to resource ints. The other adapters follow the same pattern with their own wrappers: NewDriverTaskAddAttrsAdapter uses DriverMissionR, JiaocheAttrsAdapter2 uses the jiaoche AppResources plus BaseResources, and FeeAdapter uses baselib's AppResources.

I want to drop that indirection and use com.obvoto.careasy.R directly. Every wrapper is one more table to keep in step with the resource files. Mixing several of them, as JiaocheAttrsAdapter2 does with both AppResources and BaseResources, makes it hard to tell which package actually owns a given id. I could keep the wrappers and just repoint them at the app R, but that keeps the duplication and buys nothing. So each call site moves to R.string, R.layout and R.id. The wrapper imports go away, along with the Res-suffixed nested names.

The resource names stay the same, so every name used here has to exist in the app's R. That includes drivermission_car_easy_rent_driver_task_addattrs_items, strings such as chuchaidaysstr, carmabiaoshustr, date_travel, actual_trip, snd_car_number, drivertask_missed_meals, input_number_type and input_type, and ids such as tv_time, tv_time_end, tv_cancle, ll_time, item_root and missed_meals_tv. Two ids need special care: task_edit_watcher and task_day_watcher are passed to View.setTag(int, Object), and that call only accepts ids that really are declared as app resource ids. If either one came from the wrong package, binding would fail at runtime, not at compile time. I still need to confirm they are declared in the merged resources.

Some behaviour depends on the values behind these names. The row-type branches compare cnfDesc with context.getString(...) on the label resources, so the same string resources must resolve; otherwise every row would fall into the default branch. onClick compares ids with ==, not through a switch, so it works whether the R fields are final constants or not.

Beyond the files already covered, I need to search the rest of the project for remaining uses of DriverMissionR, AppResources and BaseResources. Once nothing imports them they can probably be deleted, but only after that search. The jiaoche and fee adapters switch their imports in the same way, so all of them end up on the single R.

Mostly this has to compile, and then behave exactly as before. A useful test binds rows whose cnfDesc matches each label and checks editText, missedMealsView and timeLayout visibility for each. It should include the missed-meals row with and without missMeal and settleWithTimes "YES". It should also rebind a recycled holder to a different position and check that text entered afterwards updates only the new position's bean. That shows the tag-keyed watchers are still found and removed. Finally, clicking tv_time, tv_time_end and tv_cancle should still reach their branches, and picking an end date before the start date should still show the toast and clear dateRange[1].